The tracking notification observer is hard to follow and hard to trust. Its notification pipeline runs through helpers whose names say nothing about what they do: a string-concatenation class builds Result failures, a chart-drawing utility launches a flow, and a generic "combine five" helper merges the inputs. Anyone who works on the ongoing notification has to dig through those helpers to learn when it rebuilds and when collection stops. I want the observer and its notification coroutine to state plainly, in standard coroutine, lifecycle and Result terms, how the inputs are combined, deduplicated and scoped to the owner's lifecycle, with no change in behaviour.

Today `onCreate` takes the results `StateFlow`, wraps it in a `ProcessingOwner`, and passes that through `FlowCaching.cacheDecoder`. `FlowCombiner.combine` then pairs it with a `StatefulSuspendLambda` to produce a `RetryFlow` named `metaFlow`. Next, `UtilityHelpers.buildCombined5` merges the status, the tracking source state, the enum preferences, the results flow and `metaFlow`, with a `TrackingNotificationCoroutine` as the transform. `ChartDrawUtils.launchInScope` launches the result in a scope from `CommonUtils.getOrCreateScope(owner.getLifecycle())`. The launch-intent and cancel paths build their failure values with `StringConcat.createFailure`. None of these names matches its job, and that is the whole problem. What I actually have is a distinct-until-changed source, a transform-latest step, a combine of five flows, and a launch into the lifecycle's coroutine scope.

So I'll call those operations directly. For the failures I'll use `ResultKt.createFailure`, and `ResultBoxing.resultExceptionOrNull` stays as the reader. The meta flow becomes `FlowKt.transformLatest(FlowKt.distinctUntilChanged(...))`, typed as a plain `Flow`. The final pipeline becomes `FlowKt.combine` with the five flows and the coroutine, launched with `FlowKt.launchIn` into `LifecycleKt.getCoroutineScope(owner.getLifecycle())`. I could instead rename the helper classes and keep the extra layer, but that would only trade one set of names for another. The library calls already say exactly what they do, and they let me drop seven imports.

The coroutine class has to change alongside. The combine overload takes a six-argument suspend function, and the coroutine already calls `super(6, continuation)`, so it should implement `kotlin.jvm.functions.Function6` rather than the unclearly named `md7`. It also has to refer to this observer by its real name, `TrackingNotificationObserver`. It must read the observer's actual `sessionCache` field and call `buildServiceIntent` for the pause and resume actions. The paused state's action goes through `StartCommand`, so I need to confirm that command resumes a paused session rather than starting a new one. Other callers of the old helpers may still need a look.

On edge cases, `distinctUntilChanged` means equal consecutive snapshots don't re-run the lambda. `transformLatest` cancels an in-flight transform when a new snapshot arrives, so a stale meta value can't overwrite a newer one. I'm assuming that is what the cached decoder and the old combiner were doing; I should check that before relying on it. Combine emits only after every source has emitted once, which probably matches the old behaviour. The lifecycle coroutine scope is cancelled on destroy, which keeps the existing comment true. The failure path in `onDestroy` still cancels notification 42 inside the try and reports any throwable.

A test should check several things. Any of the five inputs emitting should rebuild and post the notification. Repeated equal snapshots should not re-trigger the meta lambda. Collection should stop once the owner reaches destroyed. A throwing package manager or notification manager should produce a failure that `resultExceptionOrNull` returns rather than a crash. The paused and active states should each attach the correct service intent.